When I edit a plan entry's brands, gifts, samples or PPMs and return to the visit plan details page, my edits are missing. The entry editor saves the edited plan, but the details page never sees it. Edits made in the entry editor need to appear on the details page and be kept, so the plan is saved with them.

Today DoctorVisitPlanDetailsFragment gets its VisitPlanManageViewModel from a ViewModelProvider scoped to the fragment itself. The comment says that instance holds the page's edits, while a separate activity-scoped model holds the shared calendar. The entry editor, DoctorVisitPlanManageFragment, gets its cacheViewModel of the same class through ViewModelProviders.of(requireActivity()), and it probably writes the edited plan into that. So the editor writes to the activity's instance while the details page reads its own private one, and the two never meet.

The fix is to scope the details fragment's model to requireActivity() so both screens share one instance, and to update the comment to say why. I still need to check a few things. setModeData(type) and setMode(mode) now run on a shared object each time the details page is created, so they reset that shared state, and any earlier plan's edits that linger in the activity may need clearing. A test should open the details page, edit an entry in the editor, return to the details page, and check that the edited brands and products appear there.